The view binding classes look up their child views through several different homegrown helpers. Some use a ViewFinder in one package, some a ViewFinder in another package, and some use util.ViewLookup. These helpers are spread across the project and have different method names. For the driver Yemen stats binding and its siblings, the lookups should go through the standard AndroidX view binding helper instead. Every binding then relies on one shared, maintained lookup routine, and the local helper copies can eventually be dropped. Each binding should keep finding exactly the same views by exactly the same IDs.

Right now FragmentDriverYemenStatsBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its children. The calls sit inside a labelled missingId block. Each lookup assigns the resource ID to id first, so the failure path after the block can report which view is missing. The lookups cover banner_loading, the back and menu buttons, the three period buttons, container_period, the two f_-prefixed period fields, list and text_balance. Other bindings do the same job differently. Some call util.ViewLookup.findChildView and others call app.ui.util.ViewFinder. So one operation exists under several names in several packages.

The cause is plain duplication: each binding picked its own helper. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for this. Because its method name matches what ViewFinder uses here, switching this file means changing the import and the class qualifier. The arguments, the missingId control flow and the null checks stay as they are.

I could leave this file on viewutil.ViewFinder since it already has the right method shape. But then three lookup helpers stay alive and the next binding will copy whichever one is nearest, so I am moving this file and the related bindings to the same call. In this file the results are assigned straight to typed locals such as CommonButton or TextViewPrimaryDark with no cast. That works with the library method too, because its return type is generic and inferred from the target. The sibling bindings keep their explicit casts, which are redundant but harmless. I am not touching them beyond the call itself to keep the change narrow.

Edge cases are about behaviour, not syntax. The library helper searches the root's children for the ID and returns null when nothing matches. That null still triggers the break to the missing-ID path. I still need to check that viewutil.ViewFinder did not do anything different, such as searching the root view itself or returning a non-null placeholder. If it did, the missing-view reporting would change. The IDs themselves do not change. The f_trips_filter_period_end and f_trips_filter_period_start IDs keep their prefix even though the field names lack it, as the existing comment says. The project's build also has to have androidx.viewbinding on the classpath for this module, which probably holds if view binding is already enabled, but I should confirm it. Once no binding imports the old helpers, they can probably be deleted. Other callers need a search first.

For tests, I would inflate the stats layout and check that bind returns a binding with every field non-null and each field bound to the view with the matching ID. The f_ pair matters most here. A second case should remove or rename one child and check that binding fails and names that ID. This shows the null-to-failure path still works with the library helper.